In the appointment goods grid, once all items have loaded and the user drags the footer row into view, it still says "正在加载…" even though nothing is loading. The footer should appear in a resting, non-loading state so users aren't misled into waiting.

Right now getFootView builds a FooterView, sets its status to 0 and hides it with GONE, and the class comment says the footer is shown while more items load. But a screen can show the footer through showFooterView when no load is running. The grid can be dragged by that footer row, for example after the last page arrives. The footer then still carries status 0, which is probably the loading text, so the user sees "正在加载…" with nothing happening. I'll create the footer with status 1 instead, which I take to be the at-rest state. I'll also reword the comments to say the footer is shown when a screen shows it.

I'm changing the default rather than making each screen set a status after showFooterView. That way every subclass starts out honest. Any screen that wants the spinner during a real load should still set status 0 itself, and I still need to check the callers for that. To test this, AppointGoodsListTest loads more to 23 rows, selects the last position (the footer) and swipes up. It then asserts that the footer row is shown and that its footview_text is not "正在加载…". That needs CouponCenterTest.swipe to become package-visible.